AlterexMoviePlayer, and several other playback-state and DTO classes, still reach their hashCode and toString helpers through the unclear a1.DataClassHelpers class. The sibling classes are being moved onto DiagnosticsLogger, and this class should follow. Its hash and string output must stay exactly the same.

Right now AlterexMoviePlayer.hashCode starts with movie.hashCode() * 31 and folds movieUrl into it through DataClassHelpers.hashString with multiplier 31. It then adds Long.hashCode(startPositionMs). toString builds "AlterexMoviePlayer(movie=..., movieUrl=..., startPositionMs=" and passes it to DataClassHelpers.finishWithLong to append the long and ")". The class needs no new behaviour. The need is consistency: TvChannelShowArchivePlayer, TvChannelShowLivePlayer and TvChannelShowArchiveSelect in the same package are moving to DiagnosticsLogger.hashString, hashLong, hashInt and closeWithLong/closeWithBoolean. Keeping a second helper class around for one file makes no sense.

I'll switch the import to diagnostics.DiagnosticsLogger. I'll call hashString with the same arguments, and closeWithLong in place of finishWithLong. I'm assuming closeWithLong appends the long and then the suffix the same way finishWithLong does, and that hashString folds the same way; I still need to confirm both in DiagnosticsLogger. A test should check that hashCode and toString give the same results as before for a fixed movie, URL and start position, including the exact toString text.